Several Robolectric UI test classes each keep their own private copies of the same helpers: laying out a RecyclerView, counting and finding list rows, tapping text in the latest dialog, waiting for and answering the tips dialog, handing an activity result back, and typing a search. The copies have already drifted apart in small ways. This makes new tests harder to write and leaves the classes inconsistent. These helpers should live once in the shared test base, with one behaviour, and HrTest should use them without changing what any of its tests check.

Right now HrTest defines its own private laid, rows, row, dialogRoot, tap, confirm, back and search. EmployerTest has nearly the same set, and ReviewReportTest has a layout helper that does what laid does. The copies differ. HrTest's tap lays out both R.id.mRecyclerView and R.id.statusRecyclerView before it searches the dialog for text, but EmployerTest's tap only lays out mRecyclerView. HrTest's confirm takes a boolean and clicks either sure_tv or qx_tv. EmployerTest splits this into dialog(message), which returns the dialog, and confirm(message), which always presses sure_tv. HrTest's search takes a root view and an id, then sets the text and fires IME_ACTION_SEARCH.

I am moving these helpers into AppTest as protected or static members, next to the existing start, next and click. The base then has to import RecyclerView, BaseQuickAdapter, ShadowDialog, EditorInfo and the rest, and each test class then drops those imports. In HrTest that means removing EditText, EditorInfo and BaseQuickAdapter, and deleting the whole block of private helpers. I keep item, the picker-wheel helpers and started, because they still belong to HrTest alone. I could instead add a shared helper class, or leave each suite with its own copies. But every suite already extends AppTest and calls its static click and waitFor, so the base class is the natural place, and the call sites stay unqualified.

For the confirm dialog I take EmployerTest's shape, because it does more. dialog(message) waits until the latest dialog is showing with that message, and confirm(message) presses yes. The "no" case becomes click(dialog(msg).findViewById(R.id.qx_tv)), which says directly which button is pressed, so there is no need for a boolean. In HrTest the push-record test uses that form to cancel, and the balance steps loop just calls confirm(x[2]). The shared wait has to allow for no dialog yet and for a latest dialog with no R.id.message view, such as a picker dialog. Each copy guarded only one of those cases, so the shared wait should guard both. The shared tap should probably keep laying out statusRecyclerView as well as mRecyclerView, or HrTest's status-filter taps would find nothing.

search now takes the EditText itself, so calls become search(a.findViewById(R.id.search_content_edt), "张"). That also covers the company fragment case, where the root was a fragment view f and not a decor view. Passing the view directly keeps one signature for activities and fragments alike. The shared back also asserts that the callee is finishing before it passes the result on. That is stricter than HrTest's old copy, so any HrTest call that reaches back with an unfinished callee will now fail. I need to check the call sites for that, though a result handed back from an activity that never finished is probably a test mistake anyway.

The laid helper measures at 720 by 6000 exactly and lays out at that size, so the rows a test looks for are bound without any scrolling. The shared copy must keep those sizes. Otherwise row() could miss entries further down a list and fail with its "no row with …" error. ReviewReportTest switches from layout to laid so that only one name remains.

The existing suites are the check here. HrTest's search, filter, push, cancel-push and balance-status flows, and EmployerTest's flows, should behave the same after the move. The ones to watch are the cancel-push path, which presses "no" first and must leave status at 1, and the balance loop, which confirms each step and then waits for the new status text. If the three suites compile without their private copies and pass, the shared helpers match what each suite relied on.